This fragment imports its API client, JSON parser, response callbacks, list adapter, logging helper and UI utilities from a `shared.*` package tree. The rest of the app expects them under `com.zaltator.medicalcloud`, and the other screens use a different foreign root each. The file should import from the app's own package layout so it compiles alongside the rest of the app.

Right now the file pulls LogBuilder from shared.base.core.tools. It takes ApiClient, JsonParser, ResponseCallback and ResponseHelper from shared.medical.app.api, with the callbacks in a callback subpackage. ItemListAdapter comes from shared.medical.app.base, and DialogUtils, KeyboardUtils, ScreenUtils2 and ToastUtils come from shared.medical.app.util. The sibling files being moved at the same time point the same classes at com.zaltator.medicalcloud. ApiClient and JsonParser go under api, ResponseCallback and ResponseHelper under api.response, LogBuilder under helper, ItemListAdapter under base, and the utilities under util. Leaving this file on the shared.* names would make it the odd one out and probably break the build. I map each import to that layout and keep the class names, so code that calls them stays the same.

One detail needs care. The callbacks moved from a "callback" subpackage to "response", so a one-word prefix swap is not enough for those two. The java.io.Serializable import and the cooperation bean imports stay as they are. I still need to check that no wildcard or fully qualified shared.* reference is left in the file body. The check for this change is a compile: the fragment should build against the app's own packages, and the comment loading and posting behaviour should stay as before.